The composable lambdas keep their unit value in a local typed as the project's own UnitResult type. They should hold Kotlin's real Unit, as the other Kotlin-facing code does, so their results are the standard kotlin.Unit that Kotlin callers and the runtime expect.

Right now ComposeContentLambda3.invoke declares its local as UnitResult unit = UnitResult.INSTANCE, so the unit it returns comes from a separate, local singleton type. I am making UnitResult a plain holder whose INSTANCE field is kotlin.Unit.INSTANCE, typed as Unit. After that, a local typed UnitResult no longer compiles against that field. In ComposeContentLambda3 I import kotlin.Unit and retype the local as Unit. I keep reading through UnitResult.INSTANCE rather than switching every site to Unit.INSTANCE, so existing references stay as they are.

The same edit is needed in every other lambda that caches the unit this way, such as ComposableBranch, ParamsInvoker, SwitchFunction2 and the dispatch lambdas. I should search for any remaining UnitResult-typed declarations. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE.